The map screen's permission prompt and location refresh are wired to helper and location-provider names that don't match the rest of the app, so the screen probably fails to build. The location permission explanation should still appear, and the map should recentre once a location fix arrives, using the same dialog and provider calls as the other screens.

When location permission is missing, onCreate requests it and then calls DialogHelper.showPermissionExplanation. Other screens are moving to DialogHelper.showJurisdictionDialog for the same kind of explanation, so I'll use that call here with the title and text unchanged. In the refresh path, when no location is cached and locationProvider.isRequesting() is false, the code calls startLocation with a LocationRefreshRunnable. It should call requestLocation instead, and the isRequesting guard stays so only one request runs at a time.

LocationRefreshRunnable is its own class and calls activity.moveCameraTo, but that method is private. I'll make it package-private rather than public, so only classes in the same package can reach it. The runnable currently passes getLatLng(), which doesn't fit moveCameraTo's TencentLocation parameter, so it changes to getLocation(). I still need to check that the locationProvider field can be reached from the runnable. moveCameraTo already returns early on a null location, which covers a callback that comes back without a fix. A check should confirm that the build compiles, that the dialog shows when permission is denied, and that the camera moves after the callback runs.